On the edit-job screen, deleting a before or after video shows the "add video" button again, but the old snapshot image stays on screen. The job item still holds the deleted video and snapshot values, so the screen keeps treating the video as present. A server reply that carries an error code is also treated as a successful delete. Separately, the screen can crash on setup when there is no job item, and in the failure branches when the response is empty. Deleting should leave the screen consistent, and these paths should not crash.

In the delete-video success callback, any non-null SucessResponse counts as success. The code then only makes addVideo_befor or addVideo_after visible. It never clears jobitem.prevideoorignal/presnapshot or jobitem.postvideoorignal/postsnapshot, and the image views keep their drawable. The else branch, reached exactly when t is null, calls t.error_reason and so throws a null pointer exception. The same bad else branch sits in an earlier callback near line 513. In setup, the check that hides the add buttons reads jobitem fields without checking jobitem for null.

I'll treat the delete as successful only when t is non-null and t.error_code is null. A response that carries an error code then falls through to the toast branch. On success I blank both the video URL and the snapshot on jobitem. I blank them rather than set them to null, because the setup check treats an empty string as "no video" and other code may read those fields. I also call setImageDrawable(null) on vedio_snapshot_befor or vedio_snapshot_after so the stale thumbnail disappears. In both else branches I guard with t != null, so a null response now just produces no toast. In setup, a jobitem null check in front of the field reads is enough. The success branch dereferences jobitem unguarded, which is probably fine since deletion implies an existing job, but it still needs a look.

Tests should cover several cases. A delete that succeeds should bring back the add button, clear the thumbnail and leave the jobitem fields empty. A response with error_code set should keep the video and show error_reason. A null response in either callback should not crash. Opening the screen with no jobitem should not crash.